Several activities look up their buttons and cast the result to ImageButton or Button, then store it in a plain View and only call setOnClickListener. These casts and the widget imports they need are clutter. The casts also fail at runtime if a layout ever swaps a button's widget type. The lookups should keep working without tying the code to a specific widget class.

In the main menu activity's onCreate, each of btnInventory, btnRecipes, btnLists, btnMealPlanner and btnLogo is fetched with findViewById and cast to ImageButton. The result is then assigned to a View variable, and the only thing done with it is setOnClickListener. That method is declared on View, so the cast adds nothing. It only forces the ImageButton import and ties the code to the layout's widget choice. If a layout later changes one of these to a Button or a plain view, the cast throws ClassCastException even though the click wiring would still work. The same pattern with Button appears in EditList, newlist, NewMeal, NewPlannerItem and addInstr.

I'll drop the casts and remove the widget imports that become unused. I'm not switching the variables to the concrete type, because nothing uses any button-specific API. EditText and the other imports stay where they are still used. No test is really needed beyond confirming that each screen opens and its buttons still route to onClick.